The scripted device has two gaps. First, after a permission prompt is answered with allow or deny, the app cannot ask for a permission again: a later request never shows a new prompt, so flows like "deny, then retry" cannot be scripted. The answer should reach the app the way the system's dialog delivers it, and it should close the request. Second, `tap` only takes a single word, so buttons whose text contains spaces cannot be tapped by their text. `tap` should accept text with spaces and still allow an optional trailing index.

When the app asks for permissions, the device loop picks up the started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It pairs the top activity with `shadowOf(top).lastRequestedPermission`, which is a `ShadowActivity.PermissionsRequest`. Answering grants the permissions if allowed and then calls `activity.onRequestPermissionsResult` directly. That call skips the path the framework uses to finish a permission request. I expect the activity still believes a request is in flight, so a later request goes nowhere and the retry never shows a prompt.

The fix is to answer through the activity's result for the request intent itself. Robolectric's `shadowOf(activity).receiveResult(intent, RESULT_OK, data)` delivers a result for a started intent. The data carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is what the system's dialog returns. The activity then handles the answer the way it does on a real device, which should route it to `onRequestPermissionsResult` or to a result launcher and end the request. I could keep the shadow's request object and also try to reset the in-flight state, but that means reaching into framework internals. The intent is already in hand and is the real request, so I store it in `permissions` in place of the shadow request. The `ShadowActivity` import goes away. The permission names now come from the intent's names extra, both for granting and for the "[permission]" line the screen dump prints. I assume that extra is always present on a request intent, so I use `!!`. If it were missing, the command would fail, and that is better than granting nothing without a word.

The grant still happens before the result is delivered, so an app that checks `checkSelfPermission` in its callback sees the new state. A denial sends `PERMISSION_DENIED` for every name, as before.

For `tap`, the line is split on single spaces. Today `words[1]` is the name and `words[2]` is the optional index, so multi-word text gets cut off, or its second word is read as a number and fails. The new rule treats the last word as an index only when it parses as an int and there are more than two words. Everything between the command and the index is joined back with spaces to form the name. `tap 3` therefore looks for a view named or showing "3", not index 3 of nothing. One ambiguity remains: text that ends in a number, such as a button labelled "Page 2", reads as "Page" at index 2. Writing `tap Page 2 0` gets around that, and I should mention it in the doc comment, or at least keep it in mind. A negative index parses, but `getOrNull` returns null and the existing "no shown view" error is raised. The doc comment now says spaces are allowed in text. `type` already joins its remaining words and needs no change. `scroll` and `pull` still take only an id.

Tests should cover several cases. A permission denied and then requested again must show the prompt a second time. An allowed permission must be granted and reported to the app. The "[permission]" line must still list the requested names. On the tap side, `tap` should hit a view by multi-word text, by id with an index, by multi-word text with an index, and by a single numeric word with no index.